The backhoe test does not cover a driver who dismounts while still holding an arm key. A held input from before dismounting could keep moving the arm afterwards. The test should prove the arm stays still once the driver gets off, as well as ignoring input from non-drivers.

In BackhoeTest, once dig mode is on, the test checks that cycling the loader leaves FrontMode at OFF. It then calls host.serverPlayer.stopRiding() and sends a MessageBackhoeArmInput(-1, 0, 1, 0) from the player who is no longer driving. It ticks the host five times. That only checks that input from a non-driver is ignored. It never checks input the driver sent before stopping riding, which the server probably keeps as held arm state. If that state is not cleared when the driver leaves, the arm would keep moving with nobody in the seat.

I plan to send the same MessageBackhoeArmInput while the player is still riding, just before stopRiding(). The existing post-dismount message and the five ticks stay as they are, so whatever assertion follows now covers both cases. I will also update the comment to describe both. If the assertion fails, the server code that handles dismounting needs a look to make sure it resets the arm input.